The view generator's test suite does not cover the Oracle path or the special-customer table set. Tests are wanted for three things. Creating a single view on Oracle leaves the view, its synonym, the admin select grant and the viewlist code in place. Create All for a group on Oracle grants select to that group and fills in its user views. The special customer lists the seven extra FFB tables and builds a view for each of them. Without these tests, regressions in those branches go unnoticed.

The existing test class drives the generator through a frame host, using helpers such as startAs, createOne, check, select, field, button, act, list, messages and query. The tests shown near the end only check the frame's behaviour, for example that it stops being displayable after a button is pressed. Nothing pins down the database side effects for the Oracle dialect or for the customer whose tables differ. I am adding tests only, so no production code changes here.

For Oracle single create, I start as "Oracle" with "Example University" and create the address view for sales with null as the third argument. I then assert the success message, that all_views and all_synonyms each hold ADDRESSSALES, and that the table privilege is MILLENNIUM_ADMIN--SELECT. The viewlist row should read add001--addresssales--02, and list 2 should show the view. For Create All, I tick checkbox 6, pick the sales group, choose "select" on m_choice and press button 1. The test then expects 67 views and 67 synonyms, the grants on DONORSALES to include SALES as well as the admin, and the userview uviews1 for SALES to begin with the cor001/nam001 codes followed by "(none)" placeholders. I compare by prefix rather than the whole string, because the tail is long and not what matters here. I order the grantees so the comparison is deterministic.

For the special customer, I start with an empty database name and "Example Customer Foundation". List 1 must contain all seven FFB tables. After Create All with "sales" typed into field 1, sysobjects should hold exactly 7 names matching FFB%sales. That count shows each extra table got its own view.